ProjectApi still reads the user id and the app version through the older preferences accessor and version helper. Other code that writes and reads the login token and user id has moved to the newer preferences accessor, and the version lookup has a new home. ProjectApi should match, so the project list request sends the user id that login stored and the version check still sends the app's version name.

Right now the project list request puts `userid` from `AppPrefs.getInstance().getUserId()`. The version check builds its params from `AppUtil.getVersionName(context)`, which it sends as clientno. `LoginCallback` now stores the token and user id through `AppPrefs.getInstance2()`. `RequestSigner` and `JPushTags` read through that same accessor. So I want ProjectApi to read the user id from the same place. Whether the two accessors share one backing store still needs a look. If they do not, ProjectApi would send a stale or empty user id.

For the version name I use the new `AppInfo` class, which reads `versionName` from the app's own package entry. I am not changing anything else. Status is still concatenated with "", so a null status is still sent as the text "null". Index and type are still put as given. Whether `AppUtil` can be dropped is a question for later.

A test should check two things. After a login stores an id, the list request's `userid` equals that id. The version check's clientno should equal the package version name.